Deleting an attendance record from the employee attendance list can remove the wrong row. The delete request runs in the background, and if the list changes before it finishes, the row at the old index is removed even when it is not the record that was deleted on the server. A request that fails with no response also closes silently, so the user gets no feedback. The list should always drop exactly the record that was deleted, and do nothing if that record is already gone. The user should be told when a deletion fails.

Today the delete icon's click handler captures getAdapterPosition() as an int, shows a confirmation dialog, and then builds deleteAttendance with that index. The index is used once to read getAtt_id() when the user confirms and again in onPostExecute to call data.remove(pos) and notifyItemRemoved(pos). Several things can happen between the tap and the server's reply: the dialog sits open, the network call runs, and the user might delete another row in the meantime. Any of these can leave the stored index pointing at a different AttendanceBean, or past the end of the list. The server removes the record whose id was read at confirmation, which is already wrong if the list changed while the dialog was open, and the local list loses whichever row sits at the old index when the reply arrives.

I am going to capture the AttendanceBean itself at click time, pass it into deleteAttendance, and find its current index with data.indexOf(bean) only when the success response arrives. I remove and notify only if the index is zero or more, so a record that has already left the list is skipped and nothing is thrown. Looking up the index at the end, instead of keeping one, is the point of the change. indexOf uses equals(), so if AttendanceBean overrides equals with value semantics, a duplicate-looking entry could match first. That probably needs a check, though identity equality is the likely case. I also make the null-response branch show attendance_not_deleted, the same message as a non-"1" Success, rather than returning silently.

A test should delete one row, change the list before the async result comes back, and confirm that only the tapped bean is removed and the right notifyItemRemoved index fires. It should also check that a null result shows the failure toast and leaves data unchanged.